FeedbackDialog records its subscriptions by calling an unclear method `a` on its disposables container instead of the container's real API. This probably keeps the dialog from compiling against RxJava. It should build again, and its subscriptions should still be tracked and released with the dialog.

Right now `subscribeFeedback` subscribes to `Feedback` events through `RxBus` and hands the resulting Disposable to `disposables.a(...)`. `submit` does the same with the `RxHelper.observe` call around `submitFeedback`. The single-letter name does not match the documented method on RxJava's composite container, so the calls probably fail to resolve. The intent is plainly "track this subscription," which is `add`. I am renaming both calls to `add` and keeping the arguments and consumers exactly as they are. The alternative of wrapping or aliasing `a` would just preserve a meaningless name.

The same pattern shows up in sibling classes, so they get the same fix. That covers `PeriodAwardDialog`, `ReleaseVideoActivity`, `VideoDetailsFragment` and `BaseActivity`. In `BaseActivity` a no-arg `a()` becomes `dispose()`, and the permission chain moves to the named builder calls. I still need to check whether this dialog's teardown clears or disposes `disposables` under a similarly unclear name. A test should confirm the dialog compiles, that a non-empty `Feedback` event still updates the preview, and that submission is still tracked until the dialog goes away.